In CaptureAdapterFactory's adapter lookup, the screen capture loaded from an IFile is held in a local named just `t`. That makes the branches returning the designer or the props object harder to read. The variable should get a descriptive name, with behaviour unchanged.

When the resource is an IFile and a model exists, the code loads it with `model.loadCapture` into an `EditorTerminalProps` variable called `t`. It returns null if that is null. Otherwise it casts `t.getDesigner()` for `DesignerProp`, and casts `t` itself for `IPropDesigner` or `GProp`. The single-letter name gives no hint about what the object is. That matters because the branches differ only in whether they return the props object or its designer, and the comment beside them has to spell out the distinction.

I am renaming `t` to `terminalProps` to match its type, and updating its three uses: the null check, the designer cast, and the direct cast. Nothing else in the method changes, including the IOException handling, so no caller is affected and no new test is needed. Existing adapter tests, if there are any, should still pass unchanged.